The achievement code in AchievementData is hard to read. The paging method builds its result in a local named `alist`. `loadAchievement` takes its saved game object under the Hungarian-style name `mGameDataObject`. Both load and save copy a list into a throwaway local just to loop over it. Related classes have similar cryptic names. I want clearer names and less clutter so future edits are easier. Behaviour must stay exactly the same: the same paging, the same flag copying, and the same save and load results.

Right now the page lookup clamps `page` to `getmaxPage()` and fills a local `alist`. On pages other than 6 it takes three entries starting at `(page - 1)*3`. On page 6 it takes only index 15. `loadAchievement(mGameDataObject)` pulls `getAchievementList()` into a local `achievements`. It then walks that list and copies each reached flag into the matching `cj_*` field of GameData by id. `saveAchievement` does the opposite with `gameData.achievementList`, also through a local `alist`. None of this is wrong. The names just say nothing. The `m` prefix wrongly suggests a member field on what is really a parameter. The extra locals add a line each without telling the reader anything.

I'll rename the page result to `pageData` and the parameter to `gameDataObject`. In both methods I'll loop straight over the list expression. The list is read once either way, so iteration order and the id-to-field mapping don't change. I'll keep the page-6 special case and the hard-coded 15 exactly as they are, because this is a readability pass and not a logic change. The `list != null` guard also stays. `List` is still used for the page result, so that import stays needed.

The parameter rename doesn't touch callers, since Java calls by position. SaveLoadManager still calls `loadAchievement` with its parsed object, though its own local can get a clearer name at the same time. The same tidy-up fits RoundSpawner's short fields and GameObject's split loop. A test should confirm that each page returns the same entries as before, including page 6 and the clamped out-of-range pages. It should also check that a save/load round trip leaves every `cj_*` flag unchanged.